HTTPRequest misbehaves in three ways. Sending the same request a second time adds the GET parameters to the address again, and an address that already holds a query gets a second "?". A multipart upload ends the body after the first file, so a second file and any post field arrive broken or not at all. Accepting all SSL certificates on one request changes the default for every other HTTPS connection in the app. Requests need to be resendable, multipart bodies must carry every file and field, and the certificate setting must stay on its own request.

Today `initRequest` calls `addGetParameters`, which appends "?" and the encoded pairs straight onto `this.url`, and only then builds the `URL` from that field. The field is the request's stored address, so each send adds to the previous result. A second `envoyer` on the same object yields something like "niveaux?niveau=3&nom=...?niveau=3&nom=...". An address such as "/niveaux?langue=fr" also gets a second "?" even on the first send, because the code never checks whether a query is already there.

I'll have `addGetParameters` work on a local copy of `url` and return it, so `initRequest` builds the `URL` from the return value and the stored address never changes. The separator becomes "&" when the address already holds "?", otherwise "?". The log line should print the local value. I prefer this to resetting `this.url` after each send, because a reset can be skipped if an exception is thrown partway through, and a pure function has nothing to undo.

The multipart path has two faults. `addDataParameters` writes the closing boundary (`twoHyphens + boundary + twoHyphens`) after every file, so with two files the server sees the body end after the first. Then, in both the HTTP and HTTPS branches, `addPostParameters` runs whether or not a multipart body was written, so url-encoded post fields land after the closing boundary. My plan is to write the post parameters inside the multipart body, one form-data part each, ahead of the files. The closing boundary goes out once, after the loop. `addPostParameters` then runs only in the non-multipart case, through an else in both branches. Field values are written as UTF-8 bytes, not with `writeBytes`, so that non-ASCII text survives.

For accept-all certificates the code calls `HttpsURLConnection.setDefaultSSLSocketFactory`. That changes the factory for every connection opened in the process afterwards, not only this one. Setting the factory on `httpsURLConnection` itself keeps the effect on this request. I need to check that the connection object is already open when the trust manager block runs. If it is not, the call would fail with a null reference, and the order there would need adjusting.

Some edge cases need care. The earlier single-file test checked only that the content was followed by CRLF. With the boundary moved, each part should now be followed by "\r\n--", meaning the next boundary. Binary content such as a PNG header with CR, LF, 0x00 and 0xFF bytes must pass through untouched. With no files, the plain post path must behave as before. The existing POST half of the GET/POST test covers that.

The tests should pin down each fix. Sending the same GET twice on an address with "?langue=fr" must give "langue=fr&niveau=3&nom=pomme+verte" both times. A multipart request with two files and a "score" field must carry every part, and the body must contain "--*****--" exactly once, right before the final CRLF. For SSL, I can point an HTTPS request at the local plain HTTP server with a 1000 ms timeout. The handshake never completes, so the request must report "failed". The connection's factory must differ from the default, and the default must be the same object as before the request. That last check needs `getHttpsURLConnection` to be reachable from the test, which I still need to confirm.